Across the app, observers of view-model results and adapter click handlers cast `it.data` or adapter items to their own entity types, even though those values probably already carry the right type. The casts are noise, they trigger unchecked-cast warnings for generic lists, and they would hide a real type mismatch until runtime. Please drop these redundant casts and any imports they leave unused, without changing behaviour.

In BaseMonitorActivityV2, the base-station observer writes `it.data as BaseStationEntity?` and the track observer writes `it.data as List<FlyTrackEntity>?`. The same habit shows up in other screens, such as ExamMonitorActivity2, AppointmentRecordFragmentForCoach, TrainCourseListFragment, ClassStudentListFragment, ReplanTrainRecordActivity and PracticeTracksActivity. There the casts are on `data` results, with or without `!!`, on adapter items such as `data[position]`, or on loop items from `mAdapter.data`. I expect the view-model methods return LiveData of a typed result wrapper, so `data` should already have the entity type. That needs a check for each call site. If it holds, the casts do nothing at runtime except hide inference. The generic list casts are unchecked anyway, so they give no real safety.

My plan is to remove the casts and let the compiler infer the types. I will not add explicit type annotations, except where a declaration already has one, as in ExamMonitorActivity2. This keeps nullability as it was: `it.data` stays nullable where it was cast to a nullable type. Later checks like `data?.name` and `list.isNullOrEmpty()` still compile and behave the same. Once the casts are gone, the `BaseStationEntity` and `FlyTrackEntity` imports here are unused, so I drop them, and I do the same in other files where an import becomes unused. If any method turns out to return an untyped or `Any` result, removing its cast would break compilation. The build will catch that, and it shows which APIs need proper generics. Tests should confirm the screens still fill in base-station info and show or hide the track failure views as before.